The locations map misbehaves whenever a reload is pending. Creating the loader hides the map and then asks the fragment to start loading all over again, but nothing clears the pending state. The map can keep reloading, or stay hidden, instead of loading once and showing the results. The loader is also handed the fragment's category where it probably expects the maximum number of markers, so the marker count is wrong. A pending reload should hide the map, load once and reveal it with its markers, capped by the fragment's marker limit. The map callbacks must also keep compiling against the fragment's renamed members.

Today `onCreateLoader` checks the fragment's pending-reload flag. When it is set, it hides the content and then calls the static `loadLocationsIfReady` on the fragment. That call probably starts or restarts this same loader, from inside the loader's own creation callback, and the flag is never reset. So the pending state survives, and each creation can kick off another load. The map can reload over and over or stay hidden. Separately, the last argument to `ProximateLocationLoader` is `mFragment.getCategory()`. The category already reaches the query through `CategorySelections` when the bundle carries a category id, so that slot is probably meant for a marker cap, and the category ends up acting as one.

The fix is for `onCreateLoader` to take over the pending reload rather than start a new one. It hides the content and clears the flag, and the loader it is about to return does the work. `onLoadFinished` already reveals the content, so the reveal is unchanged. I prefer this to adding a re-entrancy guard around `loadLocationsIfReady`, because creating the loader is already the reload, and triggering another one from here is the mistake itself. The final loader argument becomes `mFragment.getMarkerLimit()`. Adding markers moves from the static `addMapMarkers(fragment, locations)` to an instance `updateMarkers(locations)` on the fragment, still called before `setContentShown(true)` so the map never shows half-filled.

The fragment's members are renamed at the same time. Its loader id, bundle keys and pending flag become `loaderId`, `categoryKey`, `latitudeKey`, `longitudeKey` and `reloadPending`. Every id check and bundle read here has to follow, including the one in `onLoaderReset`. Other loader callbacks, the location-details and claim callbacks among them, move to the same naming, and I still need to check that the fragment actually exposes `getMarkerLimit` and `updateMarkers`.

Edge cases stay as documented. `args` must be non-null, a missing latitude or longitude reads as 0.0, and without a category key the selection is unfiltered. A test should pin several things down. With the flag set, `onCreateLoader` hides the content once, clears the flag and does not start a second load. The loader receives the marker limit, not the category. With a category key the selection args are filtered, and without one they are null. On finish the markers are updated before the content is shown, and nothing happens once the activity is finishing. A mismatched loader id still throws `AssertionError` in all three callbacks.